In the shop jobs test, the order details countdown check is flaky. It idles the main looper one second and then expects the "剩…分…秒自动关闭" text right away. Sometimes the text only appears a tick later, and then the test fails. The check should pass reliably whenever the countdown does show.

Right now the test waits until the pay state reads "等待买家付款". Then it advances the main looper by exactly one second and asserts that count_down_time matches the countdown pattern. The comment I'm adding says a second reply may arrive a tick later, so probably the order details get loaded or refreshed twice. A single one-second idle isn't always enough for the countdown text to be in place when the assertion runs.

I'd rather not just raise the idle duration to some larger fixed value, because that only guesses at the timing. Instead I'll reuse TestSupport.await, which the test already uses for the pay state. Inside the await condition I idle the looper one second per poll and then check the pattern, so time keeps moving until the text matches. How long await keeps polling depends on TestSupport and still needs a look. The later counts(...) call, the payment click and the pause/stop stay as they are. The test should still pin down that the countdown appears in the minutes-and-seconds form.